The two signing entry points on the PKCS7 package facade, packageSignedData and packageSignedFile, have misleading parameter names. The signature bytes are called encryptData in one and signture (misspelled) in the other, and the signer certificate array is called receiverCerts, as if these were envelope or encryption methods. Anyone reading the signatures or IDE hints is pushed toward the wrong mental model. Please give the parameters names that describe what they actually carry. Behaviour, the public method names, parameter order and the error messages should all stay exactly as they are.

Both static methods on the facade build signed PKCS7 output. Each first checks that the certificate array is non-null, non-empty and has a non-null first element, and otherwise throws PKIException with "required receiverCerts!". It then looks at certs[0].isSM2Cert() to choose a packager. On the SM2 path it calls SM2_PKCS7 and passes null for the digest mechanism, because SM2 always digests with SM3. On every other path it calls RSA_PKCS7 and passes the caller's mechanism through. The byte array passed alongside is the signature over the source data. The certificates describe the signer side. Nothing in these paths deals with recipients or encryption, so the names encryptData, signture and receiverCerts all mislead.

I'll rename the byte array to signature in both methods and the array to certs. These are Java parameter names, so they are not part of the binary or source contract. Callers compile unchanged and no call sites need to be touched. I'll keep the parameter order and types exactly as they are, because reordering would break callers.

I could also reword the exception text to drop "receiverCerts". I'll leave it, because callers or tests may match on that message and the request says messages stay as they are. The comments on the empty-array check and the SM2 null mechanism stay accurate under the new names. I'll leave the SM2_PKCS7 and RSA_PKCS7 interfaces alone. Their parameters may still carry the old names, and that is probably worth a separate look, but it does not affect this file.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A null array, an empty array and an array whose first element is null should each still raise PKIException with the same message. An SM2 first certificate should still route to SM2_PKCS7 with a null mechanism. A non-SM2 certificate should still route to RSA_PKCS7 with the caller's mechanism. In every case the signature bytes and certificates should reach the packager unchanged, for both packageSignedData and packageSignedFile.